The test suite for new-engine EQUATIONS calculations only covers the normal calculation run. It never exercises the abort control point. That path is supposed to run the same calculation with the calculation's validator and report a validation status back to the caller, and nothing checks that it does. If it breaks, the run-through tests stay green. I want a test that runs a known calculation from the existing test data through the abort control point and confirms it succeeds and reports that validation passed.

Every test in this class goes through the private helper `run(calculationId)`. It builds a `UserEvent` with `jobid`, `startdate` and `loglevel` set to FULL, creates a `CalcAction` inline, calls `init` and then `execute` on a fresh connection, and casts the result to `UserEventResponse`. Because the action is hard-wired, there is no way to push the same event through the abort-control-point action, `ValidateAbortCalcAction`, short of copying the whole event setup.

I'll split the helper. The existing one-argument `run` keeps its signature and delegates to a new overload that takes an `AbstractBusinessAction` together with the calculation id. That leaves every current call site untouched. Taking the abstract base type instead of `CalcAction` lets `ValidateAbortCalcAction` be passed in. This assumes it extends `AbstractBusinessAction` and accepts the same `init`/`execute(conn)` contract, which I'll confirm. The parameters stay identical for both actions, so the two paths are compared on the same input.

The new test runs CALC1 from calc_equations_run.sql through `ValidateAbortCalcAction`. It asserts a status code of 0 and a `validation_status` attribute of "Y". CALC1 is probably the calculation that completes cleanly, which makes a passing validation the expected result. I'm keeping the test to the response and not asserting on the run-log rows: I'm not sure the abort path writes a log in the same shape, and pinning that down would go beyond what I know. I'll also update the class Javadoc to mention the abort control point. No other files need to change.